The scheduled alarm factories set their alarm type as a bare integer. In ReloadAppSettingsInfoAlarmFactory this is 1, and nothing shows whether the alarm wakes the device. The type should read as the Android alarm type it stands for, with no change in behaviour.

ReloadAppSettingsInfoAlarmFactory builds an AlarmInfo with a trigger time one ALARM_INTERVAL from now, a repeat of ALARM_INTERVAL, and type set to the literal 1. ScheduledAlarmHelper.scheduleAlarm probably passes that type straight to AlarmManager. In the framework, 1 is AlarmManager.RTC (wall-clock time, no wake-up) and 0 is RTC_WAKEUP, so a reader has to know that mapping. I could add a local constant or an enum on AlarmInfo, but the framework constant already names the value exactly. Using AlarmManager.RTC needs only an import and keeps the stored value the same, so scheduling does not change. This alarm reloads app settings, and not waking the device for it seems right.

The sibling factories need the same treatment. SaveStatsAlarmFactory also uses 1, which becomes RTC. RestartAppLockerServiceAlarmFactory uses 0, which becomes RTC_WAKEUP. That keeps the wake-up alarm for the service restart as it is. While in SaveStatsAlarmFactory, I'm renaming its id constant to match what the alarm does, and using the service's action constant in place of the raw string. A test should check that the scheduled AlarmInfo has type equal to AlarmManager.RTC and that its interval and trigger offset are unchanged.